In the user center screen, if turning notifications on or off fails on the server, the loading dialog closes but the switch keeps the new position. The switch then shows a state the server never accepted. On failure, the switch should go back to its previous position.

Right now both notification callbacks in UserCenterFragment do only one thing in `fail(int code)`: they call `context.dismissLoadingDialog()`. By then the user has already flipped `notificationSwitch`, and nothing sets it back. The two requests look like the disable and enable paths. The first failure handler should restore the switch to on, since a failed disable means it stays enabled. The second should restore it to off.

I can't call `setChecked` directly. That would fire `switchListener` again and send a fresh request, which could loop if the request keeps failing. So I detach the listener, set the old state, and attach `switchListener` again. I'm assuming `switchListener` is a field holding the same listener the switch uses; that needs a check. A test should fail each request and confirm two things: the switch returns to its prior state, and no second request is sent.